The biller chooser's view model does not build. It calls helper, pair and Kotlin runtime members by short, unclear names (`a`, `b`, a `Bag` type, a `create` overload taking a `String`), and these do not match the APIs the project actually compiles against. The same kind of mismatch also breaks other screens, such as the accounts list and a labelled-section view. I want this class to use the real, readable APIs so it compiles again. Biller search matching, account-code formatting and the subscription handling behind live search must work exactly as before.

The view model builds a subscription container for the `SearchFilter` with `SubscriptionHelper.create((String) null)` and stores it as `SubscriptionHelper.Bag`. It checks the result with `Intrinsics.a`, reads biller code pairs through `getCode().a()` and `.b()`, and builds pairs with `TuplesKt.a`. None of these names fit the types they are called on. The Kotlin runtime exposes `checkExpressionValueIsNotNull`, `Pair.getFirst`/`getSecond` and `TuplesKt.to`. The subscription helper's container and `create` overload probably have different names and parameter types as well; I still need to confirm that in the helper itself. The fix is to call those real members. I am not wrapping or aliasing the old names, because the rest of the codebase is being moved to the real names too (`onNext`, `getFirst`, `isBlank` elsewhere). A shim would only keep the mismatch alive.

The null argument to `create` needs care. The cast exists only to pick an overload. Casting to `SubscriptionHelper.ErrorListener` instead of `String` has to select the overload that really takes an error listener, and passing null must still mean "no listener". I should check that this overload accepts null. I'll keep the not-null check message text unchanged. In `matchesBillerQuery`, the second element is read only when `hasSecondaryCode()` is true, so a null second value in the other branch is never touched. `resolveAccountCode` still produces a null second element for non-"account" labels, and an empty string when the code is null.

A test should pin down three things. First, a biller with a secondary code matches a case-insensitive substring in either code. Second, a biller without one matches only when the query starts a word of the primary code. Third, `resolveAccountCode` returns the formatted code plus the raw code for the "account" label, and otherwise returns the raw code (or "") with a null second value. Constructing the view model should also wire the search filter to the stored subscription container.